When a capture session has already released its shot selection, a late counter refresh in the manual capture screen brings that released selection back to life. The counter should still refresh, but it must never revive a selection that the session has released.

Right now onUIUpdate posts a runnable to mCounter that reads MovieShotSelection.getInstance().getAllFiles().size(). Because the work runs later on the view's thread, it can run after the session has released the selection. getInstance() then probably builds a fresh selection, so the released state comes back as a side effect of a display refresh. I'll have the counter read MovieShotSelection.getCurrent() instead, which does not bring back a released selection. I keep onInitDialog and onClick on getInstance(), since those are user-driven entry points where a live selection is expected, and I note the split in the comment.

getCurrent() has to exist on MovieShotSelection and, since I call getAllFiles() on its result straight away, it must not return null after release. I still need to check that it hands back an empty or harmless selection so the counter shows zero. A test should release the selection, fire a UI update, and confirm that no new instance appears and the counter text is set without a crash.